ArticlesActivity has built up lint warnings and dead code that hide the real logic. It has redundant casts on findViewById results, a raw API-level number where a named version constant belongs, a pointless string concatenation, and locals that are computed and never read, including an HTML string in the pager. Now that the dspimg-path getter on GetPDFByDate is no longer needed, that unused access path should go too. I want the activity cleaned up so it reads plainly and compiles without these warnings. Runtime behaviour should stay exactly the same: the same date loading, ads, pager and toasts.

Right now the activity sets `more` by appending an empty string to `DcIpAddress.ip`. It casts the results of `findViewById` to `AdView` and `WebView`. It gates `setMaxDate` and `setMinDate` on `Build.VERSION.SDK_INT >= 11`. In the server-dates callback it creates a `Date currentDateTime` that it never uses, and a `currentDate` string whose only job is to be copied into `date`. The adapter's `onBindViewHolder` fetches a `GetPDFByDate` into a local called `date` and never reads it. `instantiateItem` builds an `<img>` HTML string `s` from `getPage_dspimg_path()` and then ignores it, loading `pdf + getPage_pdf_path()` instead. None of this is a functional bug. It is noise that lint flags, and it makes the code look as if it does things it doesn't.

I want a pure cleanup. I don't want to touch the odd things that are outside scope, such as `sdf` being created only inside the response callback, even though the comment there admits `date()` depends on it. Changing that would alter behaviour. The literal 11 becomes `Build.VERSION_CODES.HONEYCOMB`, which is the same value. The `getDatePicker` guard and the comment about onDateSet being the only range check below API 11 stay accurate. The casts are redundant because `findViewById` is generic on newer compile SDKs. That needs a quick check that our compileSdk supports it, otherwise the build breaks. Removing `+ ""` is safe only if `DcIpAddress.ip` is already a String. If it were some other type, assigning it to `more` wouldn't compile, so the compiler catches that for me.

One thing is easy to miss. The unused local in `onBindViewHolder` is named `date`, and it shadows the activity's `date` field. Removing it means any later reference to `date` in that method binds to the field. I need to check the click listener body, which presumably relies on `position` and not the local, so that nothing silently starts reading the String field. Since the local was never read, whatever compiles after its removal already compiled against the field where it wasn't shadowed. A stale reference would also be a type error, because the local was a `GetPDFByDate` and the field is a String. So the compiler guards this as well.

Once the unused `s` string goes away, `getPage_dspimg_path()` has no callers here, and I can delete it from `GetPDFByDate`. The setter and the field stay, because JSON deserialization probably populates them through the setter or by reflection. I should still search the rest of the project for other callers of the getter before removing it. Folding `show_toast` and `onCreateViewHolder` into single return and call expressions is purely cosmetic.

For verification there is no new behaviour to test. A build with no new errors and fewer lint warnings is the main check. A manual smoke run should confirm that today's edition still loads on start, the page buttons still switch pages, the date picker bounds still apply on API 11 and up, the ad still loads, and toasts still appear.